The custom status screen has three problems. Observing the save-enabled and recent-signature data does not fully handle a missing view model. When a request comes back with a non-zero result, the disconnected toast appears but the waiting dialog stays on screen. And the signature UI refreshes even when the duration/end-time update it belongs to does not run. All three need fixing.

In `observeViewModels`, `statusViewModel` and `recentViewModel` are nullable. The safe call only guards the view-model access, not the `observe` call on `saveEnabled` and `recentSignatures`, so the chain is not fully null-safe. Extending the safe call through to `observe` skips observation cleanly when either view model is absent. In the request-result handler, a matching `reqId` with `result == 0` dismisses the waiting dialog and the fragment. Any other result only calls `showDisconnectedToast`, so the spinner stays up over a screen the user can no longer act on. I'll call `dismissWaitingDialog` before the toast and update the comment to match.

In the time-selection code, `refreshSignatureUi` sits after the outer block that recomputes `beginTime`, `endTime` and `duration`, so it runs even when that block is skipped. I'll move it inside, so the UI refreshes only after those values actually change. I still need to check that no other path relies on the unconditional refresh. Tests should cover a non-zero result (dialog dismissed, toast shown, fragment kept open) and a null view model (no observation, no crash).